ReportsVisualBarChartView still calls the Java-style setters setCustomListener and setHighlightedIndex on ReportsContentChartView. That chart view now exposes these values as Kotlin properties, so the bar chart code should use them idiomatically and keep compiling against the updated API.

In ReportsVisualBarChartView, the IReportsChart branch builds a ReportsContentChartView and calls setCustomListener with itself as the listener. The value-selected path takes the x of the entry, converts it to an int, and passes it to setHighlightedIndex on the first child before clearing the chart's built-in highlight. ReportsContentChartView is probably being turned into a Kotlin class in which customListener and highlightedIndex are plain var properties. If so, explicit setter calls either won't resolve or will read oddly, so I switch these two call sites to property assignment.

Inside the run block the local highlightedIndex shadows the property name, so I have to write this.highlightedIndex on the left side. Otherwise the assignment targets the local val and won't compile. Behaviour should stay the same. Still, a test should check that picking a bar sets the content chart's highlightedIndex to that bar's x index and clears the built-in highlights. Other callers of the old setters probably need the same update.